The chat moderator test skips the message menu. It reads the view model's UI state to confirm a moderator may ban and delete, then calls the view model's ban handlers itself. That means nothing checks that a moderator can open a message's menu, see the moderation items, and ban the author from there. The test should drive the real pop-up menu the way a user does.

Right now temporaryAndPermanentBan pulls TextChatMessageUIModel out of chatViewModel's state and asserts the currentUserCanBanAnyUser and currentUserCanDeleteAnyMessage flags. Then it calls onTempBanClick and onPermanentBanClick with "u3". It was written this way because the message menu is a Compose pop-up that polls its anchor's position every frame, which keeps Robolectric's looper busy forever. The helpers now have a way around that: installing an InfiniteAnimationPolicy through the window recomposer factory before launch. With that in place the test can open the menu for real.

So the run gets withoutInfiniteAnimations() before launch(). The test then finds Reed's "What a goal by Reed!" message through messageControls and clicks the first control. It asserts "dropdown_item_third" (delete) is offered, because a moderator may delete any message. It taps "dropdown_item_second" for the temporary ban, checks the server's temporaryBan mutation carries u3, then reopens the menu and taps "dropdown_item_first" for the permanent ban. Checking the server answer, not the view model, pins down the whole path from menu to request. The import of TextChatMessageUIModel goes away. One thing to watch is that messageControls picks the right column. A subscriber's badge beside the name is also clickable, so the helper has to keep only the row's rightmost icons. I should also confirm that which item index means which ban matches the menu's real order, and that no chat_general_error shows afterwards.